The player setup in DownloadCompleteRunnable2 is harder to read than it should be. It assigns the new player to the activity field inside a cast expression and keeps an extra local of type s0 only to pass it to playerView. The code should read plainly and behave the same.

Today the runnable builds the player with d.t.a_2.D(context, new e.c.b.b.v(context), trackSelector, loadControl). It assigns the result to videoResponseActivity2.player inside a parenthesised expression, casts that expression to s0 into a local named player, and hands the local to playerView.setPlayer. The rest of the block then goes back to the field for p(true) and v(2). Having two names for one object, plus a comment explaining the trick, makes the code harder to follow. I plan to assign the field in its own statement and pass the field straight to setPlayer. That drops the local, the cast, the comment and the s0 import.

This only compiles if the declared type of player is already accepted by setPlayer. I still need to check the field's type and the setPlayer signature in VideoResponseActivity2. If the field's type is wider than s0, the cast is doing real work and removing it would break the build. The same cleanup applies to DownloadCompleteRunnable, so both runnables stay consistent.

Behaviour should not change, because the same object still reaches the field and the view in the same order. A check that the player still starts after a download finishes and that the thumbnail is hidden would pin that down.